The billing step of event registration no longer builds. Several classes it depends on have changed shape: the application config and environment accessors, the registration activity's card-scan flag, the billing view model's saved-card count, the base fragment, and the FAQ handler on the registration view model, which now takes a non-null item. The billing screen, the success screen and the registration activity need to compile against these classes again. Verification links, card scanning, saved-card display, error dialogs and FAQ taps should all behave as they do today.

Today BillingFragment reads the website URL through XomeApplication.appConfig and XomeApplication.env. It flags the card scan with setScanCard(true) before launching ScanCardIntent and clears it with setScanCard(false) in onActivityResult. It formats the saved-card label from billingViewModel.getSavedCardCount(), and it has its own private showErrorDialog that builds an AlertDialog when a context is attached. These calls no longer match the classes they talk to. XomeApplication now offers getAppConfig() and getEnv() as functions. EventRegistrationActivity exposes scanCard as a property, so the flag is set by assignment. The view model exposes savedCardCount as a property. SuperFragment probably now declares an overridable showErrorDialog(String?), so a private function with the same signature clashes.

The fix is to follow each new shape and not wrap it. I could add small shims on the changed classes that bring back the old accessor names. That would keep two ways to reach the same value and hide that the APIs moved, so I'll update the call sites. For showErrorDialog I make the fragment's version an override. I keep its body as it is, so a missing context still shows nothing and the "Ok" button still goes to dismissErrorDialog. One consequence needs a look. Any code that calls showErrorDialog through a SuperFragment reference will now reach this AlertDialog version on the billing screen. That is probably what the base class intends, but I should confirm the base implementation isn't doing something the billing screen relies on.

showFaq gets an item typed FormFieldsItem?, and isFAQClicked now wants a non-null item. I'll call it only when the item is present. This changes behaviour: a null item used to be passed through, and now the tap is silently ignored. I should check whether any caller can actually hand in null, and whether the old handler did anything for null. If it did, such as logging or some fallback, that would quietly stop.

The same API moves reach other files. EventRegistrationSuccessFragment builds the inventory download link from the app config and has to use getAppConfig(). Its existing force-unwraps on the feature URL and the response's eventInfo stay untouched. In EventRegistrationActivity, isLegalDisclosuresShown and messageTitle become property reads. eventRegistrationManager.mobileNo goes the other way and becomes getMobileNo(). Several `when` blocks over event or state types need an empty else branch to satisfy exhaustiveness. Those branches deliberately do nothing, which keeps today's behaviour for unhandled cases. Other callers of these accessors elsewhere in the project probably need the same treatment, and the build will point them out.

Some paths need care but are not changed. The verification bundle still puts "Base_URL" and "title" under the same keys. The disclaimer block still sits inside its try, so a failure reading getEnv() is printed and the rest of the screen still loads. The scan flag is still set before the intent starts and cleared in onActivityResult whatever the request code, so a cancelled scan still resets it. Both places that show the saved-card count keep their null and empty checks on cardNumber.

The first test is that the module compiles. Beyond that, a test should pin down a few things. startCardScan leaves the activity's scanCard true, and onActivityResult sets it false. The saved-card count text is formatted from savedCardCount. showFaq with null does not call isFAQClicked, and with an item it passes that item through. showErrorDialog without a context shows nothing. The registration activity's error paths show messageTitle, as before.